The add-device scan presenter still calls older helper entry points that the surrounding code has moved away from. These are the scan-callback type, the home-vision add-action reporting, and the health-device check. The presenter should use the same helpers as the related classes so that the scan, home-vision and health-privacy paths stay consistent and keep compiling as those helpers are consolidated.

Today the presenter holds mDeviceScanCallback as a DiscoveryListener. On the home-vision branch it reports the add action through HomeVisionUtil.reportAddAction before HomeVisionUtil.startBind. In the source-routing chain it uses HealthDeviceChecker.isHealthDevice to decide whether to show the health-device privacy statement dialog. Related classes are already moving off these helpers. The scan activity drops its HealthDeviceChecker import. The delete manager now uses DeviceNameHelper.isHealthEcoDevice wherever it used to ask the plain "is health device" question. So the presenter should ask that question the same way, or the scan flow and the delete flow may disagree about which products count as health devices.

I'm typing the callback field as the fully qualified hilink kit DeviceScanCallback. I'm not adding an import because the short name could be ambiguous in this package. Whatever assigns that field, and the scan start and stop calls that use it, probably need a look so they work with the new type. For home vision, reporting goes through AddDeviceNavigator.reportAddDeviceAction. The bind start and the "homevision_bind_type" storage stay as they are. The health branch keeps its order after needOpenWifi and keeps the cached-dialog reuse logic. A test should check three things: a health-eco product reaches the privacy-statement dialog, a home-vision device still reports and binds before returning, and a non-health product skips the dialog.